The click dispatcher no longer compiles. It reads a static field on FinQrisIncompleteBusinessActivity and PayWalletActivity by a name those activities no longer expose. It needs to build against the current field names, and both click paths must keep working: opening the income picker and finishing the wallet screen.

Two branches of ClickDispatcher3's switch read a static int into a local before doing their real work. Case 2 reads FinQrisIncompleteBusinessActivity.DEFAULT_CODE, then builds an Intent to IncomeActivity. Case 24 reads PayWalletActivity.DEFAULT_CODE, then calls finish(). The fields on those activities now have different names, so both reads break the build. The locals look unused, much like the matching reads in LiveDataObserver, where a comment says the value is never used. I could delete the reads. I would rather point them at the current fields, though, because a static access may be what triggers class initialization, and keeping it changes the least.

The same rename spreads to other places: ActionClickListener5, ActivityEventDispatcher, LiveDataObserver, ActivityPageObserver, ObserverForwarder, and probably more. Every reference has to move together. I also need to check that each new field really is an int. A test should first confirm the module compiles. Then it should check that case 2 still starts IncomeActivity and that case 24 still finishes the wallet activity.